The logic that sizes a zone's container to its surface bounds is written out twice. applyLayout in ZonePlaybackFragment does it, and TemplateZoneRenderer does it again when it undoes hideAll's 10x10 off-screen size. The two copies can drift apart, and a zone could then come back at a different size than it is laid out with. I want one shared way to snap a zone's container to its bounds, used in both places.

Right now applyLayout's resize phase takes the container's FrameLayout.LayoutParams. It sets leftMargin and topMargin from surfaceBounds, sets width and height to the bounds' size, and calls setLayoutParams. TemplateZoneRenderer repeats these same four assignments and the setLayoutParams call on zone.container and zone.surfaceBounds to restore a zone after hideAll shrank it. Both copies depend on computeBounds() having already run, and only the fragment's copy has a comment saying so. I'll pull the assignments into a package-private method on ZonePlaybackFragment and move that precondition into its doc comment, adding that the method must be called on the main thread. Both callers then use it. I'm not using a static helper that takes a container and bounds, because the fragment already owns both fields and the renderer already reaches into zone.container and zone.surfaceBounds directly.

Behaviour should not change. The same fields get the same values, and the visibility calls stay around the call in both places. The renderer's alpha branch is left alone. A test should check that after hideAll and restore, and after applyLayout, the container's margins and size match surfaceBounds exactly.